The private helper in the language subscriptions presenter is named in the singular, but it subscribes to six separate streams. The name, and the field comment that refers to it, should say plainly that it binds several streams, so readers are not misled about what it does.

Right now subscribeToEvents calls a private method named bindStream. Its own Javadoc says every call subscribes again to all six streams and adds them to the composite set. The comment on the subscriptions field also mentions bindStream when it explains that clearSubscriptions drops only those subscriptions and leaves the ones passed to addSubscription. The singular name makes it sound as if there is one stream, and that does not fit the body, which makes several subscribeDataStoreValue calls into the set. I am renaming the method to bindStreams and updating the field comment to match.

The method is private, so its only caller in this class is subscribeToEvents, and I update that call as well. Behaviour does not change: it still subscribes once per attached view and adds to the same CompositeSubscription. No other files are part of this change, but I still need to look for any reflection or string references to the old name, though that is unlikely. No new test is needed; the existing presenter tests should pass unchanged.